When a spy is dismissed or reassigned, clearing its assignments also clears the sabotage queue of an army that happens to share an id with the spy's city. The army then wrongly returns to waiting state. Only the element the spy is actually on should be cleared.

In cancellaIncarichiECodeProduzione_Personaggio, the spy branch takes obInc.id_elemento and looks up production queues twice with that same id. The first lookup is for cities: it drops citta_sabotaggio and resets the city to empty production. The second is for armies: it drops esercito_sabotaggio and puts the army back to waiting. The only check is on tipo_entita. A city id and an army id are separate spaces, and the code never asks which kind of element the spy's assignment points to. So when a spy in city N is cleared, army N gets reset as well.

I plan to call Gestione.spiaInCitta once, before either lookup, so the spy's real location is known. Its result will gate each loop: the city branch runs only when the spy is in a city, and the army branch only when it is not. I considered adding another entity-type filter instead, but that can't work, because the id alone is what is ambiguous. The test builds the collision on purpose. It puts a spy in the city whose id equals esercito.Id while that army is busy with esercito_livello, clears the spy's assignments, and asserts the army's stato is still ES_STATO_ACCAMPATO_INATTESA.